When CSVGroupDaoImpl.updateWithList replaces the stored CSV groups and inserting a new group fails partway, the old groups are already gone and the table is left empty. A failed update should keep the previous groups, so a bad import never wipes the user's data.

Today updateWithList opens one Realm transaction that deletes every CSVGroup and commits. Only after that, and only if the list is non-empty, does it open a second transaction that copies each model in, using copyToRealmOrUpdate when the model has a primary key and copyToRealm otherwise. The two steps commit separately, so an exception during the inserts leaves an empty table. The existing comment even says so.

The fix is to run the delete and the inserts inside a single transaction block, so that they commit together or not at all. The isNotEmpty guard is no longer needed. With an empty list the forEach does nothing, and the transaction just clears the table, which is still the intended behaviour. I keep the primary-key branch as it is. A test should check that a failing insert leaves the original groups in place, that a valid list fully replaces the old rows, and that an empty list leaves the table empty.